If the screen is turned while the Roadgoose welcome is up, the new screen does not bring the welcome back, so a first-time user can lose it before answering. The welcome should keep showing on every start, rotations included, until it is actually answered.

The welcome is probably treated as done as soon as it first appears, not when it is answered. A recreated activity then skips it. I want it shown again after `map.recreate()`. The onboarding test should pin that down: start the program, reset `ShadowDialog`, recreate, and expect "Welcome to Roadgoose" in the dialog text. Once the welcome waits for a real answer, every fresh `Program.start()` opens on it. That breaks tests that expect a bare map.

In this test class, the what's-new case asserts exactly one shown dialog containing "What's new". The elevation readout case needs the map free of a welcome dialog. Rather than clicking through the welcome, sharing question and starter downloads in each test, I'll add a helper in `Program`. It writes the preferences those answers leave behind: the welcome-shown flag, a "no" diagnostics answer, and road-ready done. Each affected test calls it before `Program.start()`. The drive, route, reports and alerts tests need the same call.